The wallet record list has two problems. Pull-to-refresh does not start again from the first page; it keeps asking for whatever page comes next. And each page that loads shows up empty, because none of its records reach the view. Refreshing should show page one again, and loaded pages should show their records.

Right now `pageIndex` starts at 1 and only ever goes up, by one after each non-null page in the `getRecordList` callback. `getList` gets an `isRefresh` flag, but only passes it to `showModelList`. So a refresh sends the current index, which is probably the next page, not page one. In the same callback the `for (s in list)` loop has an empty body, so `tempList` stays empty and the view always gets an empty list.

The fix is to set `pageIndex` back to 1 at the top of `getList` when `isRefresh` is true, and to add each item to `tempList` inside the loop. I tie the reset to `isRefresh` and not `needRefresh`, since `needRefresh` only goes to the model, probably for caching, while `isRefresh` is the flag for "start over." The comments on `pageIndex` and `getList` need updating to match.

A test should check that after some loads, a refresh asks for page 1 and then 2. It should also check that the view gets the page's items in order.